Several editing methods in the custom view that handles score input use a throwaway local called `yy` for the index of the entry just before the cursor. These are the methods for duration, tie lines, key change, grace notes, end/repeat signs, bar lines and abbreviations. The name says nothing, so every method has to be read closely to work out what `yy` means, and it sits awkwardly next to `yuepuyoubiao`. I want that local given a name that clearly marks it as the score cursor's preceding position. Behaviour must stay exactly the same. This is a readability cleanup only.

In this view, `yuepuyoubiao` is the cursor into the `yuepuInput` list of note entries. Each `String[]` holds the symbol in slot 0 and the duration marker in slot 2, among other fields. Many of the public and private editing methods start the same way. They compute `yy = yuepuyoubiao-1`, return early if it is negative, and then read or overwrite `yuepuInput.get(yy)`. This pattern appears in `setShizhi`, `setYyx`, `setZhuandiao`, `setYiyin`, `setXianhao`, `setXjx` and `setJianxie`.

The problem is only naming. `yy` gives no hint that it is the entry right before the cursor. That matters because the methods mix it with `yuepuyoubiao` itself. `setShizhi` compares `yuepuyoubiao` against `yuepuInput.size()` right after reading via `yy`. `setYyx` and `setJianxie` insert at `yuepuyoubiao++`, and `setZhuandiao` removes at `--yuepuyoubiao`. A reader has to keep the off-by-one relationship in mind, and a two-letter name makes it easy to confuse the two. I'll rename the local to `yuepuCursor` so it reads as belonging to the score cursor. It keeps the `yuepu` prefix the file already uses.

The other option the code suggests is to pull the repeated guard and lookup into a shared helper that returns the previous entry or null. I'm not doing that here. The methods don't use the value the same way. `setXianhao` lets a negative index through when `kaitou` is true and only reads the entry when it is non-negative. `setYyx` checks the bound but never reads the entry. `setJianxie` only looks at slot 0. A helper would need several forms or would change control flow, and I want a pure rename with no semantic risk. Keeping it a local variable also leaves every early `return` exactly where it is.

Edge cases to keep intact: every comparison stays `< 0` or `>= 0` against the same expression `yuepuyoubiao-1`. In `setXianhao` the combined condition `yuepuCursor<0&&!kaitou` must keep the same operands and order. In `setShizhi`, the later `yuepuInput.set(...)` must use the renamed variable so it still writes back to the same index it read from. I need to catch every use inside each method body, not just the declaration, or the code won't compile. Leftover references to `yy` would be undeclared. I also need to make sure `yuepuCursor` doesn't clash with any field or local of the same name in this class. If it does, that needs a look before the rename.

Nothing outside these methods should need to change. The variable is local in every case and no signatures change. Other methods in the file that may use a similar `yy` pattern could be brought in line later. For now I'm limiting the rename to the methods that share this exact guard.

Testing should show that behaviour is unchanged. With the cursor at 0, each method returns without touching `yuepuInput`, except `setXianhao` with `kaitou` true, which should still insert at the start. With a note before the cursor, `setShizhi` toggling the same duration clears slot 2. `setXjx` after an existing bar line still refuses and shows the toast. `setJianxie` after an entry whose slot 0 is "," still does nothing. `setZhuandiao` still drops a preceding bar line and moves the cursor back.